The cart badge on the brand screens reads the cart count from the app object under several different names (a method on one screen, differently named fields on others). The brand info screen should observe the same shared, live cart count as the other brand screens so its badge stays in sync.

Right now the brand info fragment calls `viewModel.app.cartCount()` as a function and observes the result. Elsewhere, the brand home screen observes `getApp().cartItemsCount`, and the brand detail activity writes into `app.cartItemCount.value`. These are three spellings for what should be one count, so a write from the activity probably never reaches this fragment's badge. I'm settling on a single `cartCount` property on the app object. It is probably a mutable LiveData: the activity assigns `.value` and the screens call `observe`. Every screen then reads and writes the same instance. The brand info fragment becomes `viewModel.app.cartCount`, and the observer body stays as it is. Other screens, such as the brand home and the brand detail activity, need the same switch.

The store-image adapter now takes its items through `setItems` rather than `submitList`, so I'm updating that call too. Its semantics stay the same: only the first mobile image is passed, and with no images the adapter is never attached. A test should check two things. First, a value set on `cartCount` from the detail activity shows up as the badge here. Second, a tenant with several images still shows exactly one.